The custom agent tab layout no longer builds against the TabLayout in use: its addOnTabSelectedListener override does not match the parent's method. The tab-styling logic also needs to be reachable from other classes in its package, not only from inside the layout.

Right now AgentTabLayout overrides addOnTabSelectedListener with an OnTabSelectedListener parameter and just forwards to super. The TabLayout we build against probably declares that method with the broader BaseOnTabSelectedListener type. If so, the @Override no longer matches and compilation fails. I will widen the parameter to BaseOnTabSelectedListener. Dropping the override entirely would also work, but it might hide any callers that rely on it. Since OnTabSelectedListener should be a subtype of BaseOnTabSelectedListener, existing call sites should still compile. I still need to confirm that.

updateTabStyles and styleTab are private, so only the layout can restyle tabs. Code elsewhere in the package, probably a named tab-selected listener or a test, needs to call them directly. Package-private access is enough for that, so the methods do not become public API. A test should check that updateTabStyles styles only the tab at the given position as selected, and that it skips null tabs without failing.